The video playback screen shows its messages through the old `CommonToast.show` call. Across the app, toast calls are being unified on one text-toast entry point (`CommonToast.showText`) in place of a mix of `show`, `showToast`, `showWarning`, `showInfo` and `showErrorText`. This screen should use it too, so that its messages look and behave like the rest of the app. The message texts and when they appear stay as they are.

Right now `VideoPlayActivity` calls `CommonToast.show` in four places. Two are early exits that show an error and call `finish()`: one when both `videoPath` and `videoUrl` are empty, and one when `ProfileCoreImpl.getInstance().videoInfo` is null. One is the upload `onErrorResponse`, which shows "上传失败" and then deletes the file. The last is the back-key guard, which shows "正在上传中，请稍后" and returns true while `uploadLoadingView` is visible. Other screens are moving their `show`, `showToast`, `showWarning`, `showInfo` and `showErrorText` calls to `showText` in the same sweep. So this file just needs the same one-for-one swap.

I keep each string and the control flow around it exactly as it is. That means `finish()`, `return`, the file deletion and the back-key consumption all stay. Only the call name changes. I don't add a local wrapper, because the other files call `CommonToast.showText` directly. Whether the old `show` gets removed or deprecated is a question for `CommonToast` itself, and it still needs a look. A test should check that each of these four paths still shows its text and keeps its side effects.